The chat renderer can draw a plain message row, but it has no entry point for a message bubble in the form that MessageItemContent2 replays it. Because of that, that caller cannot draw its bubbles through the shared row. The bubble's highlight and selection state, and its long-tap, tap-to-copy, view-once reveal and quote callbacks, should reach MessageRow so the bubble behaves like the rest of the chat.

ChatItemRenderer already has an entry point that calls ChatRowsUiKt.MessageRow. It passes highlighted as false and the first two of its four callback slots as lambdas returning null. The composer is then synced. MessageItemContent2 calls with a much wider signature: text, sender name, item list, depth, link preview, recording controller, and many callbacks. Nothing matches that shape yet. I'll add a static MessageBubble taking those arguments in the caller's order and typed with the same vd and x2 interfaces. Most of them are not read. MessageRow only takes the message, a null, highlighted, selected (passed for both flags, as the existing entry does), onSelect, onEdit, onMore and onCopy, plus composer.real() and 0, followed by composer.sync().

Reading only what MessageRow takes is a deliberate choice. Threading text, preview, reactions or depth through would need MessageRow to grow, and the row already derives its content from the MessageItem. The javadoc will state which arguments are unused so nobody expects them to matter.

Wiring matters: a long tap maps to onMore, a tap while selected to onCopy, a view-once reveal to onSelect, and a quote to onEdit. I'll need to check that MessageRow's positional parameters really line up that way. A test should check that the highlight shows and that each gesture fires the matching callback.